The view binding classes, starting with the load-more footer binding, do not fail reliably when something is wrong. A null parent or a layout missing a required view goes through helper calls with unclear names, and the method can then return null. Callers may end up holding a half-valid binding. Missing views and null arguments should fail fast with a clear exception that names the problem. The lookups should use the standard view binding library instead of these unclear helpers.

In RecyclerViewLoadMoreBinding, inflate checks for a null parent and calls bs1.h("parent"), then returns null. bind finds progress_bar and tv_load_more_message through bi.u(id, rootView). If either is missing, it builds a "Missing required view with ID: " message and passes it to bs1.h, again followed by return null. What bs1.h does is unclear. If it ever returns normally, callers receive null even though the method promises a usable binding. Making the failure explicit removes that doubt. I will throw a NullPointerException with the same message text, so the trailing return null becomes unreachable and can be dropped. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's intended call. Its argument order is the reverse of bi.u, so I have to swap the arguments carefully at each call site.

The same pattern runs through the other binding classes: ActivityDisplayBinding, WordsListItemBinding, DialogLoadingBinding and the word book item bindings. They all get the same import swap and the same throw, so every binding behaves the same way. The first missing id is still the one reported, because the labeled-break order does not change. Other code that null-checks these results, or that still uses bi or bs1, probably needs a look. A test should pin down three things: a null parent throws, a layout missing tv_load_more_message throws with that resource name in the message, and a complete layout binds both views.